The profile screen misbehaves in three cases. Tapping "edit profile" before the profile has loaded starts a reload and then still opens the editor with no data. Viewing the avatar full-size shows the selected flat's image instead of the user's own profile photo. A profile response with no data object crashes the screen. All three should behave correctly.

In openEditProfile, when profile2 is null the code calls loadProfile() but does not return. It goes on to build the Bundle and calls new Gson().toJson(profile2), so the editor opens with a null payload while a reload is still running. The fix is to return right after loadProfile(). Throwing an error or showing a snackbar instead would be worse, because a reload is already the intended recovery. In the avatar-viewing method, the path comes from selectedFlat.getProfileImage(), but showProfile() loads the avatar from res.getData().getProfileImage(). The full-size view should use profile.getData().getProfileImage() so both match.

showProfile checks res for null but then calls res.getData().getProfileImage() directly, so a response with null data throws. Adding a res.getData() != null check fixes that. The new avatar-viewing path also dereferences profile.getData(). The guard ahead of it ends with a "Image not available" snackbar, but I still need to check that it covers a null profile and null data. Tests should cover three things: edit with a null profile, showProfile with null data, and the viewer receiving the profile's image URL rather than the flat's.